In the live view screens, holding a zoom button (add or cut) keeps zooming through a repeating timer, and holding the record button records. If the touch ends some way other than lifting the finger, the action does not stop. This happens when the gesture is taken over by a parent view, the view loses the touch, or the system interrupts it. Zoom then keeps going, or recording never ends, with no finger on the screen. Any touch that ends by being cancelled should stop the action just as lifting the finger does, in both the five-view and two-view live screens.

Today each hold-to-repeat listener starts a countdown timer on ACTION_DOWN and stops it only on ACTION_UP. This covers the touchZoomCountTime handlers, videoZoomAdd and its sibling that use touchCountTIme, and the two in DoubleLiveFragment. The record button works the same way: it calls endRecord() only on ACTION_UP. Android does not always send ACTION_UP, though. When a touch is taken away, for example by a scrolling parent intercepting it, the window losing focus, or the view being detached, the listener gets ACTION_CANCEL instead. Nothing handles that case now. The timer keeps firing zoom steps, or recording carries on until some other path stops it. The comment in videoZoomAdd says so directly: holding repeats "until ACTION_UP".

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of these branches. I could also compare against actionMasked or add an onDetach cleanup. Matching on action keeps the existing style, though. For single-finger buttons, UP and CANCEL carry no pointer index bits, so the plain action comparison is fine. For the record button, calling endRecord() on cancel is what we want, since a cancelled gesture should not leave a recording running. endRecord() probably needs a check that it tolerates being called more than once. I also need to update the videoZoomAdd comment so it names both events. DoubleLiveFragment has the same two zoom handlers, so I will apply the same fix there.

A test should send ACTION_DOWN followed by ACTION_CANCEL to each zoom button and check that the timer stops, meaning no further zoom calls after the cancel. It should do the same with the record button and check that endRecord runs. Separate checks should confirm that ACTION_UP still behaves as before.